The episode-bind callback in the TV show detail page types its captured action as an opaque `q_2` type from an unclear `pr` package. It should use the standard Kotlin five-argument function type, so it agrees with neighbouring callbacks and the code stays readable and compiles consistently.

`TvShowDetailEpisodeBindLambda` implements a `Function1` imported from `pr`. It stores `action` as a `q_2`, and takes it as a `q_2` in the constructor. Code nearby that passes the same kind of callback treats it as `Function5` from `kotlin.jvm.functions`. `FileAndParentInfoHandler` in this package now holds its `navigation` field that way, and `ScreenContentLambda4` casts its context-menu action that way too. So `q_2` is probably just a local alias for the five-argument function interface. Keeping it here would leave this class out of step with its callers.

I'll switch both imports to `kotlin.jvm.functions.Function1` and `Function5`. I'll change the field and constructor parameter types and leave the `kind`, `key`, `viewModel` and `state` fields alone. `i1_2` stays as it is. Any callers that still build this lambda with a `q_2` need a look. A compile check, plus a test that constructs the lambda with a five-argument function and invokes it, would confirm the `kind` dispatch still works.